Some identifiers in the payment and buy screens are misspelled or misleading, which makes the code harder to read and search. The wallet payment method for bills paid by id is spelled "Bil" instead of "Bill". In the invalid-input dialog, a text view that shows an allowed-amounts message is named as if it were a contact-name editor. The buy screen's merchant list field is misspelled, and so is its loader, which also says "Form" and "Server" even though it reads stored configuration. Clean up these names without changing behaviour.

In PaymentMethodActivity, when the password dialog confirms and whatIsTargetOfPayment is BillWithId, it calls onLineBilWithIdWalletPayment. That method sets paymentType "2" and the wallet password on billWithIdCoinfigToPay. I am renaming it to onLineBillWithIdWalletPayment. It is private, so the only change needed in this file is its one call site. The message dialog finds R.id.name as a DPTextView, puts the allowed-amounts text in it for "price_invalid", and does nothing for "num_invalid". Its local is called editContactName, which is plainly a leftover. I am calling it txtMessage. The view id and the message text stay as they are. billWithIdCoinfigToPay is misspelled too. It lives on QuanorenApplication, though, and is probably used elsewhere, so I am leaving it for a separate pass instead of widening this one.

The same cleanup touches BuyActivity and BuyEntryInformationFragment. The public field merchatsList becomes merchantsList, and the fragment reads that field through a cast in both picker click handlers, so both references must change with it. getMerchantsListFormServer becomes getMerchantsListFromConfig, because it only reads the latest stored configuration and makes no request. The comments that mention the field need updating as well. Nothing changes at runtime. The check is that the project compiles with no remaining references to the old names, and that a search turns up none elsewhere, including reflective or XML uses.